The document list's popups (the options sheet, the rename, file-details and delete-confirmation dialogs, and the share action that closes the options sheet) are built on a class called LoadingDialog, even though none of them shows loading. That class is also imported from different packages across the list, the PDF viewer and the PDF-to-image flow. These popups should be the standard Material bottom sheet dialog, so the listeners all agree on one dialog type and the sheets look and behave as bottom sheets. Opening, closing and acting on a document should work as it does now.

Each sheet in the document list goes through DocumentActionListener. Its two constructors take a LoadingDialog and keep it in the final field dialog. The first always builds kind 0, the delete action tied to a confirmation dialog. In onClick, the share, rename, details and delete-confirmation branches all start the same way: if this.dialog.isShowing() and the host activity is not finishing, they dismiss it. The rename, details and confirmation branches then build a new LoadingDialog(activity, 2132017592) and set a LinearLayout root as its content view. That root is the inflate.b of a Wd binding, the root of AdRequestParams, or the root of AnalyticsLogger.

The problem is the type. Here LoadingDialog comes from app.dialog. Other files import a LoadingDialog from app.dialogs or from dialogs. DocumentClickListener, for example, builds the options sheet ld2 from dialogs.LoadingDialog and probably hands it to the listeners in this package. If those are separate classes, the options flow cannot type-check across files. Even if they line up, the name is misleading for a sheet that holds menus and forms. The calls this file makes on it are the plain dialog calls: isShowing, dismiss, setContentView, plus a constructor that takes a context and a theme id. Elsewhere setCancelable is also used. The Material BottomSheetDialog offers exactly that API.

I could instead pick one of the LoadingDialog classes and point every import at it. That keeps a wrapper whose name says nothing true about what it shows, and it leaves open which of the three copies is right. Using the library BottomSheetDialog directly removes the question. It also makes the sheets real bottom sheets. So in this file I swap the import, the field type, both constructor parameters, the local in onClick and every dialog2 through dialog8 local and construction. All branching, dismiss guards and content-view binding stay as they are.

Things I need to watch. The theme id 2132017592 is passed straight through to the new constructor. I still need to check that it resolves to a bottom-sheet-compatible theme, or the sheet may not look right. The dismiss guard still checks isShowing and !activity.isFinishing() before dismiss, so a click after the activity starts finishing still leaves the old sheet alone. Kind 0 is still bound to the newly created confirmation sheet, so confirming still deletes and closes that sheet, not the already dismissed options sheet. The Material components dependency must be on the build path. I will confirm that rather than assume it.

The change has to go everywhere a dialog crosses a constructor boundary, or the types stop matching. That covers DialogDismissListener and DocumentClickListener in the same package. It also covers DismissDialogClickListener, PdfDeleteClickListener, PdfLoadListener and PdfPasswordClickListener in the listeners package, and the prompt in PdfToImageTask2.showPromptDialog, which also builds its dialog with that theme and setCancelable(false). Any other caller that still constructs a LoadingDialog and passes it into these listeners needs the same switch. Once nothing references them, the old LoadingDialog classes may be dead, but I will look before deleting any.

A test should pin down the following. Each listener accepts a bottom sheet dialog. For the share, rename, details and confirmation kinds, onClick dismisses the held sheet only while it is showing and the activity is not finishing. The rename, details and confirmation kinds each open a new sheet with their layout as content. The confirmation's kind 0 listener, on confirm, closes the sheet it was built with. A check that the options sheet from DocumentClickListener can be passed into DocumentActionListener and DialogDismissListener would catch any remaining type mismatch.